NetDepositDialog calls the fragment framework through short, opaque method names: W0() for the start hook, d2() for the dialog, Y(...) for string lookup, and a2() to close. No one can tell what these calls mean without digging into library internals. The dialogs around it are moving to the standard readable AndroidX and Material API names, and this class should follow. Its behaviour must not change: the same title, body and footer texts for the last-deposit and the normal case, and the same listener callbacks before the dialog closes. Readable, consistent code makes these dialogs safer to maintain.

Today the class overrides W0(), which it treats as its start hook. It calls super and then checks that d2() and context are both non-null. If they are, it binds views from d2(), wires the neutral and positive buttons, and fills the texts with Y(resId). When remaining equals 0.0 it uses the last-deposit strings and formats the limit. Otherwise it uses the normal strings with remaining. The click handlers notify myListener and then call a2() on the dialog instance.

None of these names says what it does. The sibling bottom-sheet dialogs are being moved to the framework names: onStart, dialog, getString, dismiss, show, requireContext. This class uses the same base API, so I'll rename the calls to match. W0 becomes onStart. d2() becomes the dialog property, which Kotlin exposes over getDialog(). Y becomes getString, and a2 becomes dismiss. I'm keeping the calls and their order exactly as they are and not restructuring anything. I could rewrite bindViews with a local val or a dialog?.let block, as another class does. Doing that here would mix a refactor into a pure rename and make it harder to check, so dialog!! stays.

One catch: the handler parameter is named dialog, and it shadows the inherited property. Inside the handlers, dialog.dismiss() therefore resolves to the NetDepositDialog passed in, which is the behaviour a2() had, so that is correct. Because dialog is a mutable platform property, the null checks still need !! rather than smart casts, which is consistent with the existing style. FormatUtils.l is a helper outside this class and I'm leaving it alone. Any other classes in the project that still call these old names will probably need the same treatment.

For testing, the override must really run as onStart. If the override doesn't actually line up, views would never bind and the dialog would show empty text. A test should check that remaining of 0.0 gives the last-deposit title, body and footer, and that any other value gives the normal strings. It should also confirm that each button fires its matching listener callback and then closes the dialog.